The list view's "debounce" (bounce-on-overscroll) option does not work as intended. Turning it on should give the list an elastic vertical overscroll. While the list is stretched, it should report the stretch offset through its scroll events, and the offset should return to zero once the bounce settles. Separately, smooth-scrolling to an item should put that item at the top of the list. Both behaviours should compile against and use the project's overscroll library and the standard RecyclerView smooth-scroll API.

Today `setDebounceEnable(true)` builds its decorator through `FlutterChannelHelper.setUp(this, 0)` and stores it in a field typed `AppContextHolder`. It then attaches listeners via `setUpdateListener` and `setStateListener`. These names describe an app-context holder and a Flutter channel, not an overscroll decorator. It still needs a look whether that package even provides the bounce behaviour, but the intent of the code is clearly an over-scroll decor. The listener shape fits that too: an offset callback that writes `scrollOffset` and an idle callback that resets it. So I will point the field at `IOverScrollDecor` and create it with `OverScrollDecoratorHelper.setUpOverScroll(this, 0)`, where 0 is probably the vertical orientation. I will rename the callbacks to `setOverScrollUpdateListener` and `setOverScrollStateListener`, and leave the lambda bodies as they are.

`TopSmoothScroller` currently overrides a method called `p()`, a name that is unclear and does not match anything I would expect on `LinearSmoothScroller`. As written, `SNAP_TO_START` is probably never consulted, so vertical snapping falls back to the default. The method that actually controls this is `getVerticalSnapPreference()`, so I will override that one instead. I considered adding a separate helper to align the item after scrolling, but overriding the framework hook is the direct, supported route.

One edge case is the state check. It compares the decor's state against `SCROLL_STATE_IDLE`, which is RecyclerView's constant, not the library's idle state. They probably share the value 0, but I should confirm, or the reset to zero would never fire. Tests should pin down four things. Enabling debounce twice creates only one decor. An update callback sets `scrollOffset` and dispatches a scroll event. Reaching the idle state resets the offset to 0. A smooth scroll to an index lands that item at the top.